On the Play Games panel, the sign-in row toggles: it signs out when already signed in and does a plain sign-in otherwise. Turning Play Games off also signs out. The panel should instead run a proper sign-in (or reconnect), wait for the answer, then clear its checking state and update. Switching Play Games off should no longer sign the player out.

Today, type 0 in PanelAction checks Online.games.isAvailable() and calls either signOut() or signIn(), then refreshes right away. The refresh happens before any sign-in answer comes back, so the panel cannot show the result. Type 1 flips GateSettings.playGames and signs out when the setting goes off. I want type 0 to always ask for a sign-in through Online.games.runAfterSignIn and pass a new PanelAction of type 3 as the follow-up. Type 3 is already what registerListener posts. Having it set panel.checking to false before refreshing lets one path both end the checking card and update the rows.

The sign-out toggle goes away, and so does the sign-out in type 1. Switching the setting now only flips the flag and refreshes. Type 0 still refreshes at once, probably so the checking card can appear while the panel waits. PlayGamesPanel probably needs a checking field, and the runAfterSignIn path in PostRunnableTask has to do an interactive sign-in and then run the task. A test should pin down that a refused sign-in ends the checking state and that the refusal is shown.